The course list screen for "my courses" has confusing local names. The force-reload flag is misspelled "isFroceLoad". A local Calendar carries a field-style "m" prefix. The custom time range uses snake_case "option_prev"/"option_next". The class list callback calls its class items "gradeTemps" and its result "listResultV4". Reads of the custom time filter item also carry casts that look unneeded. Please tidy these names so the loading, time filter and class filter code reads accurately, the same way the sibling elite-course screens are being tidied. Behaviour must not change.

In this activity, `loadCourses` takes a boolean that says whether to restart from page 1. A forced load resets `pageIndex` and `setNoMoreData(false)`, and the flag is read again inside the async callback. There it decides whether `finishLoadMore(100)` is called and whether `items` is cleared before new results are added. The flag is spelled `isFroceLoad` everywhere. It is the core switch between refresh and load-more, so the typo makes the logic harder to scan and to search for.

The time filter handler has a few other naming problems. The "近三天" and "近一周" branches each build a local `Calendar` called `mCalendar`. That prefix suggests a field, but it is a local. In the custom-range branch, `option_prev` and `option_next` actually hold the start and end of the range. They seed the `TimeRangePickerPopNewV523` picker, and when item 4 of the time group already holds a "start--end" label they are reparsed from it. The expression `filterItems.get(1).getItems().get(4)` is wrapped twice in a cast to `FilterItemResult.ItemsDTO`. Other code builds those item lists as `List<FilterItemResult.ItemsDTO>` and passes them to `setItems`, so `getItems()` is probably typed. That would make the cast noise, but I still need to confirm the getter's return type before dropping it.

In the class-list callback, the parameter is `listResultV4` and the list being built is `gradeTemps`. Its entries are classes: "全部班级" plus each `getClassName()`/`getClassId()`, with type "班级". Calling them grades is simply wrong. The sibling screens are also having the callback parameter renamed to `result`, so I use `result` and `classTemps`.

I want pure renames and cast removal, not a restructuring. The code invites more work. The two date-preset branches duplicate the same `SimpleDateFormat` formatting and could share a helper. The repeated `filterItems.get(1).getItems().get(4)` could be pulled into a local. The empty-class-list early return also skips `initFilters`. But each of those touches behaviour or layout, and this task is explicitly behaviour-neutral. Keeping it to names makes the review trivial and keeps it consistent with the parallel tidy-ups in the library and open-course activities.

There are a few things I have to preserve. `isForceLoad` is captured by the anonymous `LgyResultCallback`, so it must stay an effectively final parameter, and renaming it does not change that. Every use inside the callback must move over; a missed one would fail to compile, which is a useful safety net. The new local names must not shadow fields. `calendar`, `rangeStart` and `rangeEnd` sit beside the fields `startTime` and `endTime`, and nothing else in scope has those names, as far as I can tell. I will double-check the whole class before settling on them. The `onRangeSelected(start, end)` parameters stay as they are and still write `startTime`/`endTime`. Removing the casts only compiles if `getItems()` returns a typed list, and if it does the compiled behaviour is identical.

No other callers depend on these names, since they are all parameters or locals. Verification is mostly a clean compile plus a quick behavioural check. A pull-to-refresh should still replace the list and reset paging. A load-more should still append and end with `finishLoadMore`. An empty first page on refresh should still clear the list and show the empty view. Choosing "自定义时间" should still reopen the picker on the previously chosen range. The class filter should still start with "全部班级" selected.